The `Effect` fields carry misleading names. `range` actually holds the skin-soften strength, `extraRes` the sharpness strength, and `sortIndex` the name resource id. Every reader has to rely on trailing comments to learn what each value means. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the preview pipeline passes `effect.range` to `setSkinSoften` and `effect.extraRes` to `setSharpness`. Each value is clamped at zero and scaled by `strengthRate`. Only the comments in `Effect` say what these fields are. `sortIndex` is likewise documented as a name resource id. That naming makes call sites read as if they were about sorting, ranges or extra resources. It has probably hidden the meaning of checks like `range != 0` in the random-effect logic.

I'm renaming the fields and constructor parameters in `Effect` to `skinSoftenStrength`, `sharpnessStrength` and `nameRes`. That is cleaner than adding getters or comments at each use. Because the fields are public finals, every reader must follow the rename. The preview and original processing steps keep the same clamp-and-scale. `RandomEffectManager.recordUsage`, `CameraPresenter2`'s front-camera check, and any other users of these fields need updating as well. Constructor argument order stays the same, so callers passing values positionally are unaffected. A test should confirm that the strengths handed to the engine are unchanged.